Choosing a power in the soul inherit screen does nothing. The client's choice never reaches the server, so the player's power is never set. The server should receive the request and act on it, as it already does for the plain soul inherit message.

In the manager's packet setup, MessageSoulInherit is registered for Side.SERVER, but the line for MessageSoulInheritPower is commented out. Any client attempt to send that message therefore has no discriminator on the channel and is never handled. The fix I want is to restore that one registration, in the same slot and form as its neighbours. The message class and its handler probably still need a look to confirm they compile and do what the screen expects, since they have been unused. I am not building a new mechanism.

The catch is that ids come from a running id++ counter. Putting this entry back shifts every later id by one, starting with MessageTileEntityGeneral and including the server-to-client messages added afterwards. Client and server run the same setup, so they stay in step, but a client and server on different builds will mismatch. A test should send the power message from a client and see the server apply it, and check that the tile entity message still arrives.